The share-link resolver decides which H5 hosts count as valid share domains from a flat remote-config string array ("h5_default"), and it logs through the ad event logger. It should instead read the domain list from the dynamic domain configuration the app now uses. Then share links on newly configured domains resolve, and debug logs go through the general-purpose logger rather than ad logging.

Right now ShareTokenResolveHelper scans the text for URL matches. For each match it builds a host list: a hard-coded default plus whatever RemoteConfig.getStringArray("h5_default") returns. It takes the first host the URL contains and pulls the "id" query parameter as postId. It also calls ConfigHolder().config() into a local `config`, and logs via AdEventLogger.log. The host lookup bypasses the domain config entirely. So if domains are managed dynamically, this resolver probably never sees updates. Ad logging is also the wrong channel for plain debug traces.

I'll point `config` at DynamicDomainClient.configStore. I'll read hosts with getDomainHosts()?.get("h5_default"), keeping the same key and the isNullOrEmpty guard. That way a missing map or a missing key falls back to the built-in host, same as today. The logging calls move to logLazyDebug with the same tag and lambda messages. The ID extraction and the break-on-no-host behaviour stay as they are. I still need to check that getDomainHosts returns a collection that addAll accepts. A test should cover three cases: a URL on a dynamically configured host yields its id, the default host still works with no config, and a URL with no id gives a null postId.